The unit fields that the field lists depend on have names that say nothing about what they hold. The sort key for the depth-ordered lists is called cursorX. The unit's slot in the pool is called cellHeight. The popup timer is called highScore. Anyone reading the list code or the tests is misled about what is being compared or indexed. The same problem runs through the related fields on the unit class, the sweeper reference and the heading constants. I want these renamed to names that describe their roles, with behaviour unchanged, so the list and battle code can be maintained safely.

In this file, add, remove and reinsert index listKind and listed by unit.cellHeight, which is really the unit's pool slot. Both insertion walks, through the per-kind and per-column list and through the list of all units, stop at the first unit whose cursorX exceeds the new unit's cursorX. So cursorX is the depth key, and the class comment already has to explain "depth-key (cursorX)". In the event handler, highScore doubles as a popup timer: -1 means not yet shown, and it is set to 1500 once on event 5. None of these names matches its use, and that makes the invariants hard to check.

I'm renaming rather than adding comments, because comments would leave every call site misleading. The new names are depthKey, poolIndex and popupTime. They have to change on the unit class together with their users: the castle and placement code in CombatScreen that passes cellHeight to Camera.setCell, and the ordering assertions in FieldTest. While I'm in the unit class, I'm renaming the neighbouring misnamed fields too. activeCanvas becomes sweeper. level and baseSpeed become heading and baseHeading, which Level assigns from the heading constants, and reversedLevel becomes headingDown alongside headingRight, headingLeft and headingUp. RulesTest reads the boss's heading, so it follows that rename. The animation-looking ints frameIndex and animTimer appear to hold altitude acceleration and speed, and coinCount looks like a move direction. Their uses elsewhere in the unit class still need a look before I settle those names.

This is a pure rename with no change to comparisons or values. The `<=` in both insertion walks stays as it is, so units with equal keys keep their existing order, and the -1 and 1500 popup values are unchanged. The existing FieldTest invariant checks are enough to pin this down: leftNeighbor back-links, non-decreasing depthKey down each list, byBottom as the tail, and the linkParent/downNeighbor chain. The sweeper test sets BattleCanvas.sweeper and advances seven frames. Compiling every file that touches these fields is the real check that no use is missed.